When a user taps a push notification for a plain message and the app has to go through the login screen first, the main screen opens but the message is never shown. After login, the main screen should display that message, with its title and sender, so the tap leads somewhere meaningful.

MainActivity already inspects its launching intent and shows an AlertDialog for a few cases. One case uses the "titleNot", "messageNot" and "profNot" extras. Another uses "openPreReserve" with "messageDialog". An intent that carries the raw push keys, "Mensagem" with "Title" and "From", matches none of these branches. So the main screen probably opens after the automatic login and shows nothing. I am adding one more branch, placed before the pre-reserve check, that builds the same style of dialog: the title, then the message, then "Enviado Por:" and the sender. Renaming the extras wherever the intent is built could also work, but I have not checked every producer, and handling the keys where they arrive is the smaller change.

One edge case needs care. If an intent carries both "messageNot" and "Mensagem", the earlier branch wins, and that is fine. A missing "From" would show as "null", so that path still needs a look. The test should tap the notification, go through the login screen via throughLogin, and assert that the dialog shows the expected title and text.